The undo/redo manager still relies on explicit casts when it takes entries off its undo and redo history, as if those collections held untyped objects. The code should be cleaned up so the history is type-checked at compile time. Cast warnings go away, and behaviour stays exactly the same.

In undo() and redo(), the manager walks its history from the newest entry back. It takes the last element, removes it, and skips null entries until it finds a usable operation. Each retrieval casts the result of get(size - 1) to OperationIF. That cast is only there because the undo and redo collections are probably declared as raw lists. The fix is to declare those fields with OperationIF as the element type and then drop the casts. The casts are redundant once the fields are typed, and leaving them in would only keep a compiler warning alive.

The null-skipping loop stays as it is, since a typed list still allows nulls. I still need to check where the fields are declared and every place that adds to them. Anything that pushes something other than an OperationIF would now fail to compile, and that is the point. Tests should pin down the current order: newest entry first, null entries skipped, and each entry removed as it is consumed.